Several list activities have small redundancies. They create throwaway Intent and IntentFilter locals that are used only once. ListWeiboActivity re-casts getApplication() even though the app field already holds it. We want these cleaned up with no change in behaviour, so the code is easier to read and keep consistent.

In ListWeiboActivity's onClick, the write-weibo case builds a local Intent only to pass it straight to startActivity. In onCreate, app is assigned from getApplication() a few lines before getWeiboIds. Yet that call casts getApplication() to ObdavioApplication all over again instead of reading app.account.userId. Both are pure noise. The cast returns the same object app already refers to, so using the field changes nothing. The only ordering point is that the field must be assigned before getWeiboIds runs, and it is. I inline the Intent rather than hoisting a shared local the way ListFavoriteActivity and ListChenbaoActivity currently do, because one-line startActivity calls read better.

The same tidy-up applies elsewhere. ListVipActivity should use its application field and inline its IntentFilter. ListFavoriteActivity and ListChenbaoActivity should drop their hoisted Intent. AbstractActivity's menu item 7 and DirectMessageActivity's getIntent local get the same treatment. In DirectMessageActivity, the Intent import then becomes unused and should go. This is a pure refactor, so there is no new behaviour for a test to pin down. I would still check by hand that the login gate still opens WriteWeiboActivity and that the weibo ids still load.